Some local variable names in the VOD detail screen are misleading or uninformative. The TextView that shows the language is called `vodtype`, as if it showed the VOD type. The view id in the click handler is kept in a bare `i`. The same kind of cleanup is going on across other activities. I want these names to say what they hold, so that the code reads correctly and is harder to misread when someone maintains it. The screen's behaviour must not change at all.

In the detail-binding code of VODDetailActivity, the view looked up with R.id.language and filled from the vod_language string and detailInfo.getLanguage() is stored in a local named `vodtype`. That name points a reader toward a type or category field that this line does not touch. Its neighbours are already named after what they show, `actor` and `length` for R.id.duration, so `language` fits both the id and the data. In onClick, `int i = v.getId()` is compared against btn_play, btn_favorite, btn_back, btn_vod_detail_view_history and vod_detaiil_share_btn. Calling it `id` makes each branch read as what it is.

This should be a pure rename, and the scope is the thing to watch. I have to update every use of `i` inside onClick. The `i` declaration there opens the method body, so the new `id` local can't collide with anything declared earlier in it. I still need to check the elided branches for any inner variable already named `id`. The share branch talks about adding the VOD id as an "id" parameter. If that code, or any other branch, declares its own `id` local, the rename won't compile. I'll also leave the odd resource name vod_detaiil_share_btn alone. It is an R id defined in layout resources, and renaming it means touching those too, which is a different job. Nothing else in the file should need to change. Both locals stay in their own blocks, so no other code refers to them.

Nothing observable changes. The same text is set on the same views, and each click goes to the same branch. A test doesn't need new assertions; it only has to confirm the file still compiles. A quick check that each button still reaches its action, and that the language line still shows the formatted vod_language text, is enough for review.